Deep-link tests only check that a linked show page opens above home and lists its episodes. Nothing covers what happens when the viewer presses BACK on that page. A TV user who lands on a show through a recommended-content link should be returned to home. They should not hit an empty screen or leave the app. The suite should prove that BACK closes the linked page and brings home to the front. It should do this for a second show too, so the check does not depend on the one show's episode list.

Today the `open` helper in DeepLinkTest starts the app from a link and finds the page and home among the created activities. It asserts that home is not finishing and sits below the page. It then polls up to ten times, waiting for the screen text to contain "Rock Pools", and passes the page and its PageLoadRequest to a plain lambda. Two things block a BACK test here. The expected episode is hard-coded, so linking to a different show would fail. The lambda also gets no access to the AppHost, so it cannot press keys or read the current activity.

I'll make `check` an extension lambda on AppHost, so tests can call `press` and read `current` directly, and call it as `host.check(...)`. I prefer that to adding the host as a third parameter, because the existing wild-coast test keeps its two-argument form unchanged. I'll also add an `episode` parameter that defaults to "Rock Pools", so current callers behave the same. A kitchen-rescue link can then wait for "Noodle Night" instead. Whether that show and episode exist in the test backend still needs a look.

The new test opens kitchen-rescue and presses BACK. It asserts that the page is finishing and that `current` is a LunaMainActivityBase, and puts `current` in the failure message so a wrong activity is easy to diagnose. A matching test for a page opened normally belongs with the show-details tests, where home's rails can be checked after BACK.